When the login web service cannot be reached, tapping login does nothing visible. The progress dialog closes, but the user neither moves on nor sees the "Invalid UserName & Password" dialog. Worse, after one successful login, a later login that fails may still take the user into the main screen on the earlier status. A failed call should always end in the refusal dialog.

Right now doInBackground calls getresultAccountheit, and that call writes StatusCodeValue as a side effect. When the call throws, the catch block only prints the stack trace. The field then keeps whatever it held before, which is null on the first attempt. onPostExecute calls StatusCodeValue.equals("1000"). With a null field this throws, and its own try catches the exception, so neither navigation nor the error dialog runs. With a stale "1000" left over from an earlier login, the failed attempt counts as a success.

I'll fix both paths. First, the catch in getresultAccountheit clears StatusCodeValue, so a failure never carries an earlier call's status forward. Second, the comparison becomes "1000".equals(StatusCodeValue), so null falls into the else branch, which already shows the invalid-credentials dialog. I could add an explicit null branch instead, but the constant-first equals sends null to the same refusal with less code. CreateAccount has the same stale-status problem with status0 and gets the same treatment there.

A test should cover three cases in order:
- With the services unreachable, login shows "Invalid UserName & Password".
- With the services restored, login starts MainActivity.
- With the services unreachable again, no activity starts.